The runnable that shows the interstitial after dismissing the dialog still declares it with the unclear type b9.a_2 and sets its callback through a method called c. Readers cannot tell what kind of ad this is or which callback is being set. It should use the real ad SDK interstitial type and its named callback setter, the same as the other ad call sites.

In the branch that dismisses the dialog, PlayStoreOrInterstitialRunnable reads MainActivity.interstitialAd into a local typed b9.a_2. If that ad is not null, it passes a FullScreenCallback into c, calls f(activity), and sets ScreenMirroringController.interstitialShown. The behaviour is fine. The problem is that the type and method names say nothing about what they do. I am moving the whole codebase onto the SDK's InterstitialAd, and the other runnables and Tab_Activity_videos are changing the same way. This file therefore needs the InterstitialAd import, the new local type, and setFullScreenContentCallback in place of c.

I keep f as it is, because the other call sites and the test's anonymous InterstitialAd also keep f and i. The null check and the order of the calls stay the same. MainActivity.interstitialAd probably has to be declared as InterstitialAd for this to compile, so I still need to check that field. For a test, I would inject a stub InterstitialAd, run the runnable, and check three things: that the FullScreenCallback is registered, that f is called, and that interstitialShown is set. With a null ad, the flag should stay untouched.